The paster download code passes the bare number 3001 to BusinessRequest.create, and the paster screens switch on other raw numbers. It is hard to read which request each number means, and the sender and handlers can drift apart. Refer to these business codes by name.

PasterDownloadListener builds a BusinessRequest with the literal 3001, using the activity as the callback. It fills requestData with downloadUrl and saveFile, and the comment says the 3001 result goes to the activity. The activities then match that result with their own hard-coded case 3001. The same habit repeats across the paster screens with 7022, 7023, 7024, 7043 and 7044. Nothing ties the number sent here to the numbers matched elsewhere, so a typo in either place would fail silently.

I'll use the named code from the server Constants class, BUSINESS_CODE_DOWNLOAD_FILE, and add its import. I'll do the same in PasterDownloadAction and in the switch statements in PoEditRecView, PasterCollectionActivity and PoPasterActivity, so sender and receivers share one symbol. The constants have to be compile-time ints for use as case labels. I still need to confirm each one holds the same value the literal had. With that confirmed, behaviour is unchanged, so a check only needs to show that a download request still carries the same code and reaches the 3001 handler.